On the delivery request screen, when a user taps to add a new address and saves it, then comes back, the new address does not appear until the screen is reopened. It should show on return, so it can be chosen and submitted with the delivery request.

Right now the address list loads once, through getAddress() at the end of setup, right after doZiTi() sets self pickup as the default. The add-address screen is started with startActivity, not for a result. So coming back from it triggers nothing, and the old list, or the empty one, stays. onResume currently only calls super. I could switch to startActivityForResult, but the existing path already handles a chosen address in onActivityResult. A reload on resume covers both the first load and any return.

So I move the load into onResume by sending message 3 to the handler. Since onActivityResult runs before onResume, an address picked there must not be overwritten. I only reload when mReceiverData is null. I also update the comment next to startActivity. A test should open delivery mode, add an address, resume, see the new address in tvAddress, then submit and check that the order's DistributionData Address matches.